In MovieDetailActivity, the menu-key handling compares key codes against the bare number 82. A reader has to know or look up that 82 is the menu key. The check should read as the named Android key constant, and behaviour should not change. A sibling activity's screen-size check has the same readability problem.

Two places in MovieDetailActivity test for the menu key by comparing against the raw integer 82. One is the key-event path that moves focus to ll_movie on both press and release. The other is onKeyUp, which hands every other key to super.onKeyUp and otherwise deals with menu focusability. The comments already explain that 82 means the menu key, which shows the literal isn't self-documenting. KeyEvent.KEYCODE_MENU holds that same value, so I can swap it in at both spots with no change in behaviour.

I'm not adding a private constant of my own, because the framework constant is the established name and is already in scope through KeyEvent. The same cleanup applies in SessonSubCatActivity, where screenSize == 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. Other raw key codes in this class may still need a look. A test only has to confirm that the menu key still triggers the focus handling and that other keys still fall through to super.onKeyUp.